The names in the contact list adapter and the tracker screen are misleading, and the code is harder to follow because of it. In the adapter's getView, the inflated view is called gridViewSmartContact, but it is a single contact row in a list, not a grid. Elsewhere there are names like StringNumber, a method called Number and nullname variables that say nothing about what they hold. I want these renamed to say what the values are, with no change in behaviour, so the next person reading the adapter and the lookup code can understand them quickly.

In getView, ContactListAdapter inflates R.layout.each_smart_contact into a local called gridViewSmartContact. That local is used everywhere in the method. It looks up the provider, call and SMS image views. It looks up the name, number and location text views. It is hidden with View.GONE when the phones cursor is null or the id is null. It is returned from the early exit and from the end of the method. The name suggests a grid, but this adapter fills one row per contact, so the name misleads anyone reading the method. The view and its handling are fine. The only fault is the name.

I will rename the local to rowView and change nothing else. That means every findViewById call, both setVisibility(View.GONE) calls, the early return when phones is null, and the final return that runs even after a caught exception. A different name such as contactView would work too. I prefer rowView because it says what the view is to the adapter, and that is the context a reader is in. The comment above the inflate call says convertView is not reused. That point is separate from this rename and I am not addressing it here.

The same cleanup applies in TrackerActivity. StringNumber becomes typedNumber, because it holds the trimmed text from etSearchNumber. The method Number becomes firstFourDigits, because it returns the first four characters when the input is longer than four and "" otherwise. In TextFileRead, nullname, nullname2 and nullname3 become withoutSeries, withoutLength and operatorAndCircle, following the worked example in the comment. The local Number in the search click handler becomes series, which also stops a local sharing the method's old name. Any other callers of Number elsewhere in the project probably need the same update, and I still need to check for them.

No behaviour should change, so the main check is that the project compiles and that no old name is left behind, either as a reference or in a comment. A test worth keeping would render a contact row and confirm that the name, number and location views are filled in, and that the row is hidden when the id is null. A test of firstFourDigits would check that it returns four characters for longer input and "" for input of four characters or fewer.